Taking a photo from the group album photo picker can crash on return from the camera. This happens when the camera temp file reference is missing even though external storage is mounted. The captured photo should be added either way, using the thumbnail the camera returns when there is no temp file.

When the camera result comes back, the handler decides where to read the bitmap from. It only checks Environment.getExternalStorageState(). If storage is mounted, it calls pictrueFile.getAbsolutePath() to load a scaled bitmap through FileUtils.getSmallBitmap. Otherwise it takes the "data" extra from the intent. After saving, it always calls FileUtils.deleteTempFile(pictrueFile.getAbsolutePath()). The storage check repeats what photo() did, but pictrueFile can probably be null when the result arrives. The activity may have been recreated and lost the field, or photo() may not have created the file. In that case either call throws a NullPointerException.

I'll add a null check on pictrueFile to the storage condition, so a null file falls back to the returned thumbnail. I'll also wrap the temp-file deletion in a null check. I'm not restoring the field from saved state, because that is a larger change.

The thumbnail path still assumes the result intent carries a "data" extra, and that needs a look. A test should return a camera result with pictrueFile null and storage mounted. It should check that there is no crash and that an ImageItem is added to Bimp.tempSelectBitmapList.